The scale calculator labels its piano keys with the wrong octave for enharmonic spellings that cross a C boundary. In Gb major, the key for Cb sits at B4 but is labelled "Cb4", even though Cb above Bb4 is Cb5. Labels should give the octave of the spelled note, so that Cb reads one octave above its B key and B# one octave below its C key.

In paintScaleOnKeys the octave is tracked on the key actually pressed. It starts at 4, rises when the step wraps past B, and noteLetter uses Note.normalizeNote(note) plus that octave. The label passed to piano.highlightNote is the raw spelling plus the same octave. For Cb the key is B, so the octave is that of B4, and the label comes out as "Cb4" when Cb5 is correct. B# has the mirror problem: it lands on a C key, and its label should take the octave below. The key names are already right, so I leave them alone and only adjust the label.

I find the spelled letter's index in natural and compare it with step, the index of the key letter. If the key letter is more than 3 steps above the spelled letter (a C-family spelling on a B key), I add one. If it is more than 3 steps below (a B-family spelling on a C key), I subtract one. The spelled letter is taken from note.substring(0,1).toUpperCase(), so lowercase input works. A test on Gb major should pin the highlight pairs, with B4 labelled Cb5 and every other label matching its key name.